The gifts comparator names its parameters shipsResponse1 and shipsResponse2. The name looks carried over from other code and misleads anyone reading the gifts loading code. Rename them to neutral names that fit a comparison of two GiftsResponse values. Comparison behaviour stays exactly as it is.

GiftsLoader's getComparator returns a RetrofitCachingModel.Comparator whose equal method takes two GiftsResponse arguments named shipsResponse1 and shipsResponse2. The logic is fine. It returns false when either side is null, and otherwise compares the gifts arrays with Arrays.equals, which checks element by element using Gift.equals. Only the names are wrong: they point to ships, which have nothing to do with gifts. I will call them lhs and rhs, the usual names for the two sides of an equality check. I am not choosing gifts1 and gifts2, because those would be confused with the gifts field on each response.

The expression keeps its exact form and only the identifiers change, so null handling, array comparison and caching decisions all stay the same. The existing comment still describes the behaviour correctly. This rename goes with similar naming cleanups in the gifts area: newGiftIds becomes seenGiftIds in GiftsCountLoader, and the presenter's callback parameter gets a clearer name. No callers depend on parameter names. Any test should simply confirm that equal still returns false when either side is null, true for matching arrays, and false for differing ones.